The screen code reads the pending route through an opaque helper, `w1.j_2.X`, so nobody can tell from the call what it returns. It should use clearly named standard collection calls with the same behaviour. That includes an empty pending queue, so the navigation logic is readable and reviewable.

Both route lookups in this screen call `w1.j_2.X(PendingQueue.pending)` and cast the result to `RouteKey`. The comments in `RunTracker` say only that `X` can return null, and the code there names its result `last`, so the call is really "last or null". I'll use `kotlin.collections.CollectionsKt.lastOrNull` and not `last`, because `last` throws on an empty collection. Here an empty queue has to keep yielding null. Null is harmless at both sites: `routeKey2` only goes through `Intrinsics.areEqual` against the reset route and an `instanceof PayOrder` check, and `onSync` is a nullable value. I still need to check that `PendingQueue.pending` resolves to the List or Iterable overload as expected.

The same renaming runs through the other call sites of these helpers. `W` becomes `last`, `Q` becomes `first`, `R` becomes `firstOrNull`, `Z` becomes `plus`, `a0` and `b0` become `sortedWith` and `take`, and `d0` becomes `toList`. A test should check two things with a non-empty queue and an empty one. The last element comes back unchanged, and an empty queue gives null without throwing.